The share dialog code in the lottery live fragment is hard to follow because its local variables have meaningless names: obj, obj1, arrayList, livenumshareclicklistener, and two adapters told apart only by a trailing "1". You have to trace each adapter by hand to learn which grid it drives, and the national and local groups are easy to mix up. Please give these locals names that say what they hold or which dialog section they belong to. The dialog must look and behave exactly as it does now, so this stays a readability-only cleanup.

The method checks whether any entry in shareResults has a non-empty openCode and then builds the share dialog. It creates a shareItems list and a LiveNumShareClickListener bound to it. It then sorts the LotteryIssueItem entries into copies in nationItems and localItems. Finally it wires two RecyclerViews, rv_local and the national one, each with its own SelectableListAdapter, a DialogEntry owner, visibility rules and a select-all click listener on llType or llType2. The logic reads fine. The names are what make it hard.

The worst cases are selectablelistadapter1 and selectablelistadapter. The first is the national adapter, used with nationItems, a 3-column GridLayoutManager, a DialogEntry with byte 0, and llType. The second is the local one, used with localItems, 2 columns, byte 1, and llType2. With only a suffix to tell them apart, it is easy to pass the wrong adapter to a SelectAllClickListener and not notice. I will call them nationAdapter and localAdapter, which matches the existing nationItems and nationView names. In the same way, livenumshareclicklistener becomes shareListener and arrayList becomes results. The loop variables also change: obj becomes result in the hasOpened check, and obj1 becomes entry in the sorting loop, where it is cast straight to item.

I am deliberately not reshaping the method, for example by pulling the two grid setups into a helper or merging the split declaration and assignment of fragmentActivity, results and shareListener. A helper could take nation and local parameters in the wrong order, and moving statements risks changing when things run. The comment saying shareItems is handed to the listener before the sorting loop fills it describes an ordering that I am not touching. Keeping every statement in place means that comment and the one about building copies stay accurate. Renaming alone gives most of the readability gain with the least to review.

Scope and shadowing need care. result and entry each live only in their own for-loop, so they cannot collide with each other. results must stay distinct from the shareResults it copies. I still need to confirm that the class has no field named results, shareListener, nationAdapter or localAdapter that these locals would shadow in a confusing way. I also need to check that no inner or anonymous class in the method refers to the old names. Every use of each renamed variable has to change together, including the listener passed to ClickAndDismissListener on btnFeedback and the adapters passed to SelectAllClickListener. Since these are locals, nothing outside the method should need to change.

The edge cases are the same as before, and the goal is to keep them unchanged. If results is null, no dialog is built. If a group is empty, both its grid and its header row are hidden: nationItems uses a size greater than zero check for both, and localItems uses that check for its grid but a size at most zero check with the branches swapped for llType2. Non-LotteryIssueItem entries are still skipped by the continue.

A test should pin down behaviour, not names. Open the dialog with a mix of national and local items and check that the national grid and llType show only national items, and the local grid and llType2 only local ones. Check that tapping llType selects all of nationItems through the national adapter, and llType2 does the same for the local adapter. Also check that one empty group hides its grid and header while the other stays visible.